The bank card screen, MyBankcardActivity, casts `activity` to `Context` on every toast and when it builds the card-picker dialog. These casts do nothing, so the compiler warns about each one, and the `android.content.Context` import exists only to support them. This is part of a wider cleanup of unneeded casts, `!!` operators and conversions across the UI activities. The goal is a cleaner build with fewer warnings. Nothing about behaviour should change: the same toast texts, the same `finish()` when the list fails to load, and the same dialog.

In this activity, `activity` is written as `activity as Context` wherever it goes to `ToastUtil.showToast` or to the `RecycleViewDialog` constructor. That covers the failed bank-list request ("无法获取银行卡"), the toast for any message that is not exactly "SUCCESS", the delete success and failure toasts, and the dialog in `showCancleRecyclerDialog`. The compiler flags these casts as having no effect, so `activity` is probably already typed as an Activity or Context in `BaseActivity`. I still need to check that declaration to confirm it is non-null. If it were nullable, dropping the cast would not compile where a non-null Context is expected. The other activities in this cleanup drop `activity as Context?` and `activity as Context` in the same way, which suggests the type is compatible.

I could switch to `this` or `this@MyBankcardActivity`. I'm keeping `activity` so this file stays consistent with the sibling activities and the change stays minimal. Once the casts are gone, nothing else uses `Context`, so its import goes too. I will check that no other use in the file remains before removing it.

Behaviour must stay the same. The onError path still toasts and then calls `finish()`. The delete path still calls `hideProgress()` on every response, then `banklistAdapter.removeAt(position)` on `retCode == 200`, and toasts `response.message` otherwise. The dialog is still created, shown and filled by `adapter.addAll(listStr)`. There is no real logic to test. The checks are that the module compiles with the cast warnings gone, and a manual pass confirming the toasts and the picker dialog still appear.